The "mine" screen's history entry and the theater list's "continue watching" prompt both keep their last-watched drama in a LiveData named `selectedDrama`. Nothing is being selected there, so the name is misleading. Each screen's name should say what it actually holds.

In `MineViewModel`, `MineHistoryCallback` posts the first history item into `selectedDrama`. It posts null when the list is empty. The mine binding registers that LiveData in slot 0 and reads it again in the click handler that opens `DramaDetailActivity`. `TheaterListViewModel` does the same thing: `TheaterHistoryCallback` posts the last drama and sets `showLast`, and the theater list binding watches the value in slot 1. The word "selected" hides what these fields mean in both places. I will call the field `history` on the mine view model and `lastDrama` on the theater one. These names match the variable names the bindings already use locally, such as `viewModelHistory` and `lastDramaData`.

This is a pure rename. The dirty-flag masks, the registration slots and the null handling stay as they are. What matters is that every reader and writer moves together: both view models, both callbacks, both bindings' execute paths and both click handlers. Any layout XML or other code that still refers to `selectedDrama` probably needs a look too. A test should check that a non-empty history result shows up in the mine binding, that an empty result clears it, and that clicking opens the detail screen with that drama.